The app context is reached inconsistently. Some call sites use BrowserApp.getInstance(), others go through BrowserIntentFactory. We want every caller, including RecallNotifier's foreground check, to use one application accessor, so the code is uniform and builds against a single entry point.

When notifying in the foreground is not allowed, RecallNotifier checks whether the app is in the foreground. It gets the ActivityManager and the package name through BrowserApp.getInstance(), then looks at runningAppProcesses for our process with IMPORTANCE_FOREGROUND. Across the project, the application is reached in mixed ways: BrowserApp.getInstance(), BrowserIntentFactory.getInstance() and BrowserIntentFactory.instance. RecallUtils already uses BrowserApp.instance. I'm standardizing on the Kotlin property BrowserApp.instance, because that is the form the shared code already leans on. The logic stays as it is; only the accessor changes. The foreground test, the queue handling and the rescheduled tick keep their behavior.

The same switch is needed in RecallNotifier2, RemoteViewFactory, ProxyNotifications, BackHomeObserver and RecallEventReporter, and the BrowserIntentFactory imports are dropped. isVerified() becomes the isVerified property. reportOnce calls become reportEvent. Some lazy values get explicit casts. Any remaining getInstance() callers still need a look. There is no new behavior to test; compiling is the main check. A smoke test could confirm that the foreground-check path still reads the package name.